The comments in UserDetailBean are misleading. The note on fields that only have getters omits earningsDay, so readers may think hand-built objects can set it. The note on list spends words on declaration order, which doesn't matter. The comments should match what the class actually allows.

The comment above getCustomerPhone names customerPhone, goodReputation and dayCount as fields with getters but no setters. Only something that writes fields directly, such as reflection-based parsing, can fill them. earningsDay has the same getter-only shape, so it belongs in that list. Leaving it out suggests hand-built code can set it, and someone may go looking for a setter that doesn't exist. I'll add earningsDay to the sentence and reflow it, keeping the rest of the wording.

The comment on list begins by saying the field comes after the accessors but that order has no effect. That is true but it is noise. The useful part is that list may be null when nothing set it, so callers should check before iterating, and I'll keep only that. Neither edit changes any code, so there is no behaviour for a test to pin down. I'll still check that earningsDay has no setter before writing it into the comment.